Several fragments call RxJava and RecyclerView APIs through short names whose meaning is unclear: a disposable container typed `a`, results typed `b`, a `.m(...)` call on streams, adapter calls `r()` and `z(start, count)`, `I1()` for resources, and `RecyclerView.n` / `RecyclerView.z` in an item decoration. Because of this, the code is hard to read, review and maintain. I want these calls written with their standard, readable API names across the affected fragments, with runtime behaviour left exactly as it is.

In this fragment, subscriptions go into a field typed `a`. `playMedia` chains `.m(this::closeProgressDialog)` onto the play stream. The paging handler calls `albumAdapter.r()` on page 1 and `albumAdapter.z(size - changedCount, changedCount)` otherwise. `highlightCtgType` reads colours through `I1().getColor`. From usage these are a composite disposable, a termination callback that runs on success and error alike, a full data-set refresh, a ranged insert notification and the fragment's resources. The comments already say as much: the appended range starts at 30 with a count of 30 after page 2, and in the kids radio fragment the refresh spinner stops on success and error alike. So I can rename with confidence instead of guessing.

I map them to `CompositeDisposable`, `doFinally`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `getResources()`. I considered wrapping the unclear calls in small local helpers with good names. That would leave the odd names underneath and add indirection, so calling the real API names directly is clearer. The same pattern appears in the category, kids radio, kid category and playlist fragments: the `a` fields, locals typed `b`, `.m(...)`, `r()`/`z(...)`, and `RecyclerView.n`/`RecyclerView.z` in the item decoration, which become `ItemDecoration` and `State`. I change them together so the types stay consistent. The matching imports probably need checking in each file. I leave the `.O(...)` subscribe calls and `.b(...)` adds as they are for now.

Nothing should change at runtime, so a check should pin down the behaviour. The progress dialog must close after both a successful and a failed play. Page 1 must trigger a full refresh. Later pages must report only the appended tail range, starting at the new size minus the page size, with the page size as the count. The highlighted category text must get `colorAccent` and the other one `groy9`.